During the teaching walkthrough, screens still react to taps the hand is not pointing at. On the property step the back arrow can be used, and on the assets step the demo property row and the category tabs respond. Only the indicated close button should work, so the tutorial cannot be derailed or left early.

Today the property step already disables llTeachingBuy once the toast has gone, and the hand then points at ivClose. Nothing is asserted about ivBack, though, so the back arrow is probably still live and could drop the user out of the guided flow. On the assets step the RecyclerView holds a single demo row named teaching_property_name, and the category tabs such as ivShop are left in their normal state. Tapping the row would likely try to open a property detail for data that does not really exist, and a tab would switch the list away from the demo.

I want the tests to state the rule directly: while the hand points at the close, the only thing that responds is the close. I check ivBack with isEnabled, as is already done for llTeachingBuy. For the demo row and ivShop I check isClickable, because clickability is what decides whether a tap does anything. I read the row as the first child of the list, which is fine since the adapter holds exactly one item.

The production screens still need to be changed to match these tests: ivBack disabled on the property step, and the demo row and tab views made unclickable in teaching mode. If I only cleared their listeners, clickability would stay on and the new assertions would fail.